When a scrolling marquee is stopped partway through, it keeps moving. It also still runs its completion callback, because stop and pause only clear a running flag. Stopping the marquee should freeze it where it is, and the completion listener should not fire. Callers that stop a marquee expect it to actually stop and not report that it finished.

In MarqueeView, pause() and stop() only clear a running flag and do their other work through mAnimator. The existing comment says that field is never assigned in this class. The scroll itself runs on the view's own property animator, so cancelling does nothing, and the animation keeps translating the view. It then reaches its end listener, which probably restarts the scroll or reports completion. The fix is to cancel the view's animator in both methods. Before cancelling, I clear its listener, because a plain cancel can still run end callbacks, which would restart the marquee or call the complete listener. I could wire mAnimator in instead, but that would restructure the animation. Cancelling the animator that actually runs the scroll is smaller.

The test should attach the marquee to a parent, set text and start it, and let one main-looper task run so the scroll is underway. It then records translationX, calls stop(), and idles well past the animation length. It should assert that translationX is unchanged and that the complete listener never fired.